The ROM downloader coroutine, like its sibling coroutine bodies, implements its two-argument invoke interface as a raw type. It also types its unit and suspension-marker locals by their unclear concrete classes instead of the types the surrounding code works with. The result is raw-type warnings and brittle declarations. I want these classes to compile cleanly with explicit typing, and their download and promotion behaviour must not change.

RomDownloader extends dd.i_2 and implements md.e_2 with no type arguments, so o(Object, Object) is checked against a raw interface. In o and w it stores xc.a0_2.a in a local declared as xc.a0_2, and in w it stores cd.a_2.COROUTINE_SUSPENDED in a local declared as cd.a_2. Nothing is wrong at runtime. The problem is typing: the raw interface loses generic checking, and tying locals to those concrete classes couples this file to their declarations. I will parameterize the interface as md.e_2<Object, Object, Object>, which fits the existing all-Object o signature. I will declare the unit local as kotlin.Unit and the suspension marker as plain Object. The marker is only compared or ignored, so Object is enough. The unit local assumes xc.a0_2.a is assignable to kotlin.Unit, which I still need to confirm before relying on it.

The same pattern shows up in UriLoadCoroutine, i1_2, ResetFlagSuspendLambda and q_2. I will fix them together so they stay consistent, and other dd.i_2 subclasses probably need the same treatment. No control flow changes. The .part file handling stays as it is: deleting an oversized part and promoting one of exactly expectedSize. A test should compile these classes and check that w still returns the same unit value after a completed download and after promotion without a request.